Pressing 更新 in the program screen crashes when the list of 渗滤 items is empty, for example when nothing is stored yet and the server has only 金标 items. That first update should go through and store just the 金标 items. Separately, after deleting 渗滤 or 金标 items, the deleted items still count as selected, so a following delete or count uses entries that no longer exist.

In the nFlag 0 update path and in the insert task, two debug log calls read shenlvdatas.get(0).getXiangmu(). When shenlvdatas is empty, as it is on a first update where the server has no 渗滤 items, get(0) throws and the update never finishes. These lines only log; the size logs beside them already say what matters. So I delete both calls rather than adding an isEmpty guard. The update and insertShenlv logic itself stays as it is. I should also check the other uses of shenlvdatas in the update path, since an empty 渗滤 list is now a normal case.

For deletion, the result callbacks of the 金标 and 渗滤 delete tasks read the success flag but never reset jinbiaoselectDatas or shenlvselectDatas. The removed items stay selected and would be sent again on the next delete. I clear each list at the top of its callback, before the failure branch. On failure the toast already asks the user to reload and choose again, so dropping the selection fits. Tests should cover an update with only 金标 items on the server, a second update that adds only the new items, and a delete after which the local tables no longer hold the chosen items.